Across our custom views, fragments and activities, parameters carry a second nullness annotation next to the androidx ones, and it comes from a set of in-project annotations with unclear names. In the media ad view, for instance, a non-null Context is tagged `@TabItem` and a nullable AttributeSet `@AbTestUtil`, which says nothing about nullness. We want these to use the standard JetBrains nullness annotations, applied consistently, so the IDE, Kotlin callers and readers see correct nullness.

Right now `MediaAdView`'s four constructors put `@NonNull @TabItem` on `context` and `@Nullable @AbTestUtil` on `attrs`. Both come from the in-project `annotation` package. Other classes use `NonNullAnnotation` and `NullableAnnotation` from the same package, and the activity and `RoundedImageView` use `AbTestUtil` in place of `NullableAnnotation`. Those names are unclear, and `TabItem` or `AbTestUtil` do not say anything about nullness. Tooling that understands JetBrains annotations gets nothing from them. I'll pair each androidx annotation with its JetBrains counterpart: `@NotNull` next to `@NonNull`, and `@org.jetbrains.annotations.Nullable` next to `@Nullable`.

`androidx.annotation.Nullable` is already imported, so importing the JetBrains `Nullable` would clash. I'll import only `org.jetbrains.annotations.NotNull` and write the Nullable fully qualified. For consistency the same swap goes into `RoundedImageView`, `RoundRedpacketView`, `KsDramaActivity`, `CallShowInputDialog`, `KsBaseFragment` and `QfqTubePageFragment`, including the return-type annotation on `onCreateView`. Constructor bodies and super calls stay the same, so runtime behaviour does not change.

I still need to check that the JetBrains annotations artifact is on every affected module's compile classpath. I also need to check whether anything else still uses the old `annotation` classes before they can go. The test is mostly that everything compiles and that XML inflation of these views still works through each constructor.